Every screen that has a top action bar, such as About Us, Feedback, Customer Service, Privacy Setting and the privacy web page, sets up that bar by hand: it finds the bar, sets the title and makes the back icon finish the screen. This repetition lets screens drift apart. Each screen should get this standard bar behaviour just by naming its layout and title.

Right now AboutUsActivity's onCreate calls setContentView(R.layout.activity_about_us). Then it looks up the MyActionBar by R.id.myActionBar, sets the title to R.string.title_about_us, and wires setLeftIconClick to finish(). OneFeedbackActivity, CustomerServiceActivity, PrivacySettingActivity and PrivacyWebActivity repeat the same four lines. The only difference is the title; PrivacyWebActivity's comes from an intent extra.

All of these extend BaseActivity, so I'll add a protected setContentView(int, String) overload there. It sets the layout, finds myActionBar, sets the title and makes the back icon finish. Each screen then makes one call, and its MyActionBar import is no longer needed.

A plain helper method would also work. An overload keeps the call site looking like normal setup. Its contract is that the layout must contain a MyActionBar with id myActionBar, or findViewById returns null. I'll write that requirement in the overload's doc comment.

A test should confirm that each screen shows its title and that tapping the back icon finishes the activity.